The click listener that sends an image graphic to the crop screen does its null and uninitialized-property checks through a project-local Checks helper. Other classes use helpers with different names, and some even import a different package. These checks should go through the standard Kotlin runtime intrinsics, so that every listener and runnable follows one consistent convention.

Right now CropClickListener.onClick calls util.Checks three ways. It calls checkParameter on the owner graphic and on the root view. It calls checkExpression on the result of findViewById for imgPhotoEditorImage. It calls throwUninitialized when the activity result launcher is missing, followed by throw null. Sibling classes call the same kinds of checks by other names. One uses checkParameterNotNull or throwUninitializedProperty from ud.Checks. Others use checkNotNullParameter from util.Checks. The behaviour is the same in each case, but the naming is not. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException are the canonical forms of these checks. I'll switch to those rather than pick one of the local variants as the standard.

The message strings stay as they are, including "this$0", "$rootView", the findViewById expression text and "activityResultLauncher". The trailing throw null also stays. The capture, save and launch flow does not change. The same swap applies in EraserClickListener, EraseClickListener, DispatchRunnable and ParamRunnable. The Checks classes are probably then unused, but I still need to check that. A test should confirm that a null root view still fails with "$rootView" in the message. It should also confirm that an unset launcher still throws UninitializedPropertyAccessException naming activityResultLauncher.